The phone order screen test still carries its own copy of the backend plumbing. It starts the server, signs a phone number up and in, posts raw JSON to the unified API, points the app's endpoint preference at the server, and defines its own polling wait and view-text lookups. Other screen tests already use a shared test backend helper for all of this, so the copies drift apart (different timeouts, different response handling). I want this test on the same shared setup as the others. Its seeding and assertions should stay as they are, so fixes to the shared setup reach it too.

Today PhoneOrderViewTest does all of its own infrastructure work. In setUp it starts a BackendServer on port 0. It runs the sms_request, sms_verify, signup and signin auth sequence for a hardcoded phone number, with a local api helper that opens an HttpURLConnection to /api/unified_api_v1_zip and takes the first object of the JSON array. A proc wrapper adds the token. It then seeds a menu board, two categories with one menu each, and a tablet. It also writes cached_primary_api into the dynamic_endpoint_prefs shared preferences so the activity talks to the test server. Between tearDown and openScreen sit a waitUntil loop with a 15-second limit that idles the main looper, and the texts() and withText() view extensions.

Most of that already exists on TestBackend. EasyOrderViewTabletTest uses its companion texts and waitUntil and calls backend.proc. So this class is a leftover duplicate, and it is not the only one. WaitingCountActivityTest has its own sign-in and a hand-rolled polling loop. SignUpActivityTest has its own auth helper and a waitUntil with a 10-second limit. I'll move them all onto the shared helper together. For this file that means a single TestBackend field and tearDown calling backend.stop(). Every use of token, phone and server becomes backend.token, backend.phone and backend.server.

For the seeding, the board and category creations read NewId, so they fit a newId(target, …) call on the backend. EasyOrderViewTabletTest has a private newId of exactly that shape, so I'll promote it to TestBackend and call it from both tests. That beats keeping a second private copy. register_tablet answers with "id" rather than "NewId", so it stays on backend.proc with getInt("id"), and so do the upsert_menu calls whose result is ignored. withText also needs to live on the TestBackend companion, because both this test and EasyOrderViewTabletTest define it privately today.

Some behaviour moves out of this file, and I need to check TestBackend covers it. The endpoint preference write is dropped here. WaitingCountActivityTest also drops both the preference write and its DynamicEndpointResolver.loadCachedEndpoints call. So TestBackend probably has to point the app at its server during construction, and I need to confirm that. The account is different too. This test signed up a numeric phone through the SMS flow, while WaitingCountActivityTest signed in through the Google path. Whatever account backend.phone names must be one that upsert_menu accepts as PhoneNumber and that PhoneOrderView loads menus for. The tablet record stored through DatabaseHelper now uses backend.phone too, so it stays consistent with the intent extras.

The wait timeout may change. This file allowed 15 seconds. If the shared waitUntil uses a shorter limit, a slow order round-trip could flake, so I'll check the value the shared helper uses. Because the field is initialized eagerly, the backend starts when the test instance is constructed rather than in @Before. JUnit makes one instance per test method, so each test should still get a fresh server, but only if stop() really releases the port.

The test body stays as it is. It should still show two category tabs after opening the screen. It should still total 16,000원 after the minus click. It should write one OrderItems row with Quantity 2 and close the dialog. A staff call should add a second row named 직원 호출, and the order history dialog should still open. If those assertions pass unchanged against the shared backend, the refactor has kept the behaviour, so no new assertions are needed. The other migrated tests should be run alongside it to confirm the shared helper works for every caller.